In EditTextView, the field and setter holding the input box's title are named `text2` and `setText2`. That name says nothing about what the string is for: it becomes the title of the editor dialog. The field, the setter and every caller should be renamed so the purpose is clear. Behaviour should not change.

Today `text2` defaults to an empty string and is set through `setText2`. The script-side input box function in InputBoxFunctions reads an argument and passes it to `setText2`. In `measure`, the first call creates the `ConfirmDialog` editor with `text2` as its first argument, so the value is really the input box title. The generic name forces readers to trace it into `measure` to learn that. I'm renaming the field to `inputBoxTitle` and the setter to `setInputBoxTitle(title)`.

This is a pure rename. The existing caveat stays true and I'll carry it into the comment: the editor is built only once, on first measure, so setting the title after that does not reach the dialog. I'm not fixing that here. The one caller I know of, in InputBoxFunctions, must switch to the new name. I still need to search for any other `setText2` callers before this compiles cleanly. No new tests are needed, since behaviour is the same and a successful build covers it.